The main activity keeps its banner view under a type whose name, i_2 from f1, is unclear, so it is hard to tell what the field holds. It should use the ad SDK's public banner view type, so the code reads against the documented API and stays in step with the ad helper code.

Right now MainActivity imports f1.i_2 and uses it as the type of the adView field, of getAdView's return value and of setAdView's parameter. Nothing in the name says it is the banner view. The ad helper code around it has the same problem: it calls members named b, c and a where loadAd, build and getConsentInformation are meant. I am renaming those calls in NameListHelper at the same time, so this class has to switch to com.google.android.gms.ads.AdView to match. I could keep a local alias or wrapper type, but that would only hide the real SDK type again, so I use AdView directly.

The field still starts as null, and the getter and setter keep their current behaviour; only the type changes. Every caller of setAdView and getAdView now has to pass or expect an AdView. The helper probably creates the banner and hands it over, but I still need to check that. A test should confirm that the project builds against the SDK, that getAdView returns the same instance that setAdView stored, and that the banner still loads once consent allows it.